The variance calculations in RawDataStats and FrequencyStats keep their result in a local called `sd`, which reads as standard deviation even though the value is the variance. The constructors also contain a leftover `labels.size();` statement that does nothing. Both should be tidied so the code says what it does and the next reader is not misled, with no change in behaviour.

In the variance method of RawDataStats, the local `sd` is set to `roundDecimal(sum/size, decimals)`. It is then printed as "Variance = " and returned. The comment beside it already says this is the population variance, dividing by n. FrequencyStats has the same pattern, dividing by `freqSum`. The name `sd` invites someone to take a square root twice or to treat the result as a standard deviation. Renaming it to `variance` everywhere it appears in both methods fixes that. The arithmetic, the step strings and the return value stay the same. I am renaming the local rather than touching callers, since the method's contract is unchanged.

Separately, both constructors call `labels.size()` right after assigning `labels` and throw the result away. It has no side effect, so I am dropping it. While I am at it, the stray double semicolon on `centreLabel` in FrequencyRow goes too. Existing tests on the variance values, such as 2, 4, 6 giving 8/3 before rounding and the weighted 0.75 case, should pass unchanged. Nothing new is needed beyond confirming that.